The ringtone-setting code in the audio activity identifies sound types with bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers appear in the permission callback, the activity-result handler, the phone-capability check and the switch that builds the sound type name. Someone reading the code cannot tell what they mean or that they must match the platform's ringtone type values. The code should say plainly which sound type each branch handles, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Right now `startSetRingtone` receives 1, 2 or 4 depending on the request code, and `setRingtoneType` is compared against those same numbers later. The checks include the `!hasPhone() && setRingtoneType == 1` guard and the `getSoundTypeName` switch with cases 2, 4 and 1. Request codes 1, 2 and 3 map to types 1, 2 and 4, so request code 3 maps to type 4. That mismatch alone shows the literals are not a simple sequence. They are probably the Android `RingtoneManager` type flags: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so.

I'll import `android.media.RingtoneManager` and use its constants wherever a sound type is passed or compared. That covers `onRequestPermissionsResult`, the `requestCode` switch that handles returning activity results, the wifi-only guard and the switch in `getSoundTypeName`. I could define private constants in this class instead. The platform constants are better, though, because the value probably goes on to other ringtone calls further down. That is worth confirming where `setRingtoneType` is finally used. Using the platform names keeps the two in agreement.

I will not touch the request codes 1, 2 and 3 themselves. They are this activity's own identifiers, not sound types, and they have to stay as they are so they still match whatever starts the requests. The `RingtoneManager` fields are compile-time constants, so they remain valid as `case` labels in the `getSoundTypeName` switch. The substitution has to be exact: 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. Confusing 3 and 4 in the alarm branch is the easy mistake here. Other places in the file that still use a bare sound-type literal need a check too, so they don't end up mixed with the named constants.

Behaviour should not change at all. A test should confirm that each request code, through both the permission path and the activity-result path, sends the expected `RingtoneManager` type to `startSetRingtone`. It should also confirm that the wifi-only device still gets the "unable to set ringtone" toast only for the ringtone type. Finally, `getSoundTypeName` should still return the ringtone, notification and alarm strings for the right types.